Our fragment code still casts every findViewById result to its concrete view type, for example (Button). With the current build setup these casts are redundant and show up as lint and IDE warnings. The view lookups should read cleanly and behave exactly as they do today.

In MainFragment, onCreateView reuses one local Button variable and assigns it three times, for button_scan, button_about and button_settings. Each assignment casts the findViewById result with (Button). Because findViewById is probably generic in the SDK this project compiles against, the cast adds nothing and is flagged as redundant. The same pattern appears in DisplayFragment, InputBarcodeFragment, SettingsFragment and AboutFragment, with WebView, EditText and RadioGroup targets. I will clean up all of them together so the warning goes away everywhere.

I am keeping the rest as it is. I considered declaring one local per button, but that changes code the warning does not touch. The target type comes from the declared variable, so a view of the wrong type still fails at runtime at the assignment, as it does now. Behavior is unchanged. The only check needed is that the app builds and each button's click listener still fires.